The submit-answers call in ExamReportPresenter chains `.a(...)`, `.a(...)` and `.c(...)` on the observable. These are opaque names that don't match the RxJava API the project uses. The chain should read with real RxJava operators, like the other presenters are moving to, so it is readable and maintainable.

Today the submitAnswers observable goes through `.a(RxTransformers.applySchedulers())` and `.a(RxTransformers.unwrapResponse())`. It is then subscribed with `.c(new ErrorObserver() {...})`, and the result is passed to addSubscribe. From how they are used, `.a` acts as compose and `.c` as subscribeWith. These single-letter names are unclear and don't match the standard RxJava Observable API, so the call is hard to read. The same pattern appears across many presenters, and I'm fixing it consistently there too.

The fix is to rename the calls to compose and subscribeWith. The signing, the arguments and the transformers stay as they are. Here the ErrorObserver already overrides onNext, so unlike TagFilterPresenter or ClassListPresenter no callback rename is needed. One thing to keep: addSubscribe needs a Disposable, so subscribeWith has to return the observer, and ErrorObserver probably needs to be a DisposableObserver-style type. That still needs a look. A test should check that onNext still receives the ExamReportInfo.